The subscription screens attach test tags to their cards through an unclear helper, androidx.compose.ui.platform.a.a. The cards affected are "owner_offer" and "owner_wa_card". The same unclear helpers and modifier type names show up across the UI code, which makes it hard to read and to search. The tagging should go through the readable Compose test-tag call, so the tags stay easy to find and the UI tests that use them keep working.

In this class, both ScreenKit.card calls build their modifier as androidx.compose.ui.platform.a.a(ModifierRoot.empty, tag). One tag is "owner_offer", on the card whose background is ColorPalette.accent at alpha 0.35F. The other is "owner_wa_card", on the WhatsApp connection card. From how it is used, a.a is the Compose testTag extension, but its name says nothing. The same rename is happening elsewhere: other classes are moving from a.a to TestTagKt.testTag, from Modifier2 or qd2 to Modifier, and from layout helpers like a.m and d.f/d.d to PaddingKt.padding and SizeKt.height/fillMaxWidth. This class should follow so it stays consistent with them.

I'll make only the call-site rename. The receiver stays ModifierRoot.empty, and the tag strings, background, flags and lambdas stay exactly as they are. I'm not switching the receiver to Modifier.INSTANCE the way some other files do, because I'd first need to confirm that ModifierRoot.empty is the same object. The risk is a silent change to the tag strings, since tests look them up by exact text. A UI test should find nodes tagged "owner_offer" and "owner_wa_card" when those cards render. I still need to check that nothing else in this class calls a.a.